The "whole view in sight without scrolling" check exists twice in the UI tests, as separate copies in MaterialsTest and ShopTest with slightly different signatures and null handling. One shared version is wanted in the common test base, so both suites judge visibility the same way.

MaterialsTest has a static inSight(View) that returns false for a null view. Otherwise it is true only when getGlobalVisibleRect fills a Rect and that rect's height equals the view's full height. ShopTest has a private inSight(Activity, int) that looks up the view by id and would throw on a missing view instead of failing the assertion cleanly. Both suites extend AppTest, so I'm moving a single protected static inSight(View), the null-tolerant variant, into AppTest. I'm taking the View-based signature over the id-based one because it also covers views that aren't found through an activity.

After the move, MaterialsTest loses its copy and its now-unused Rect import, and its existing calls resolve to the inherited method. ShopTest drops its private helper and Rect import and passes findViewById results at its four call sites. In AppTest I'm using the fully qualified android.graphics.Rect, which means I don't need a new import there. The existing assertions about names and prices being in sight should keep passing unchanged. That confirms the shared helper behaves like both old copies for views that exist.